When the vehicle list for a model is refreshed, the stored list contents get replaced but the stored pagination stays from the old data, so later "load more" requests use stale page info. Loading the next page can also fail when the server returns an empty or missing result. Refresh should reset paging correctly, and load-more should cope with an empty response.

In VehicleModelCallBack the refresh path for a model that already has an entry in the screen map clears hiredCarsBean's list and adds the new entries from screenBean. It never updates the pagination, so the stored bean still carries whatever page state it had before the refresh. The load-more path does set pagination from screenBean. A refresh followed by a scroll would then work from the wrong page. The fix is to copy screenBean's pagination onto hiredCarsBean alongside the list replacement, which matches what load-more already does.

In the load-more branch, the only check today is that a first page is stored for the model (nextList != null). It then calls screenBean.getList() without checking anything, so a null screenBean or a null list would fail there. I'll also require a non-null screenBean and list before appending. When that check fails, the branch skips the append and the refresh notification, which is the same behaviour it already has when no first page is stored. A test should cover two things: after a refresh, the stored bean's pagination equals the response's pagination; and a load-more with a null bean or null list leaves the stored list unchanged without throwing.